The lottery-over winner line mixes languages. Its Chinese check follows the in-app language, but its prefix, commas and period are fetched through a different resource path. Everything in this line, and in similar UI and error text elsewhere, should come out in one consistent language.

The winner text starts with lottery_over_winner, then appends each winner's name. Between names it adds "\u3001" when AppLangManager.currentLang.isChinese() is true, and char_comma otherwise. After the last name it adds char_period. The separator choice therefore keys off the app's language setting. The three strings, though, come from ResUtil.getString, which probably resolves against a different configuration. When the two disagree, the line can show the ideographic comma next to text in another language, or the reverse. I'm moving all three lookups to ResUtil.getString2, the accessor the rest of the codebase is switching to, along with getResources2. A local workaround here would leave the same mismatch in every other caller.

The same swap is needed in the other places that build separators or show error and toast text, including the gift panel, the rocket award list, the pay callbacks and the rewards text. Whatever getString2 actually resolves against still needs a look. A test should set the app language to one that differs from the system locale. It should then check three things: the prefix and punctuation match that language, Chinese gets "\u3001", and a single winner gets only the period.